In the configuration item picker, a second search does not page correctly. After scrolling a first search result, searching again continues paging from the old offset, not from the start of the new query. Users then see incomplete or skipped results. Each new search should page from its own beginning.

In ConfigurationElement, getCiList(String query) builds a fresh RequestAsdk for each search. However, the activity's pageStart and pageEnd fields probably keep the values advanced by the earlier scroll paging. A repeated query therefore asks for a later window, or appends after it. The fix is to reset pageStart and pageEnd from request.Paging.Start and request.Paging.End whenever getCiList runs. That ties the paging window to the new request's defaults. I prefer this to resetting them in the search listener, because any caller that starts a new search gets the same reset. I should still check that the scroll handler reads these fields and does not keep its own copy.

The test in NewCaseTest.ci currently runs "laptop" once. It expects 11 rows, then 13 after lv.setSelection(10) loads the next page. I'll run that same sequence twice in a loop, on the same SearchView and ListView. The second pass must again show 11 and then 13. That proves the second search restarts its paging rather than continuing from the first. The final item click at position 12 stays after the loop.